The "mine" screen's collectors, such as the record dot collector, cast the fragment's binding to MineFragmentBinding on every view update. They should use the binding's known type directly, so a wrong binding fails at compile time rather than at runtime, with the same visible results.

Today RecordDotCollector handles a SuccessResponse by casting value.data to RecordCountBean. It then casts fragment.binding to MineFragmentBinding twice: once to set btvMineRecycleDot visible when data.two > 0, and once to set its text to the count. The repeated cast suggests binding is declared with a broader type. If it were ever not a MineFragmentBinding, it would throw only when the view is updated. OrderHeadCountCollector, UserCommentCollector and MineStatsCollector use the same pattern, so they should all change together.

One option is to cast once into a local value. That is tidier, but it keeps the runtime cast. I would rather rely on fragment.binding already being a MineFragmentBinding, which probably means checking how the fragment and its binding are typed. After that, the casts and the MineFragmentBinding import can go.

The value.data cast stays as it is. Behaviour should not change: the dot shows only when two > 0, and its text is the count. A test should pin down both for zero and positive counts.